The call timer can crash on a tick when a listener adds or removes itself, or another listener, from inside its onTick or onTickMessage callback. Listeners should be able to change the listener set during a tick without the timer task failing.

CallTimerTask's run method walks timer.listeners directly. For each listener it calls onTick(elapsedSeconds) and then onTickMessage with the formatted time. If a callback changes that collection, for example a listener that unregisters itself once a call ends, then the for-each iterator will probably throw ConcurrentModificationException. That exception escapes the TimerTask and can kill the timer. I should still check what kind of collection listeners is and how register and unregister touch it.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from timer.listeners, so changes made during a tick take effect only on the next tick. This needs the java.util.ArrayList import. I could instead make listeners a CopyOnWriteArrayList inside CallTimer, but that changes another file. Copying once per tick is cheap for a handful of listeners. The copy does not fix a change from another thread that lands during the copy itself.

A test should register one listener that removes itself in onTick and one that stays. Then it runs the task and checks that no exception is thrown, that both listeners get the current tick, and that only the remaining listener gets the next one.